On this parking detail screen, two things misbehave. Devices running exactly KitKat take the older-device path after a photo is taken, so the full-size photo the camera step saved for them is not picked up. Separately, the two parking lookups (the spot list and the location search) are meant to give up after 5 seconds, but in practice they can hang on a slow or unreachable server and leave the screen waiting. KitKat devices should use the saved full-size photo, and both lookups should respect the intended 5-second connect and read limits.

After a photo is taken, the result handling branches on the SDK version. Newer devices load the full-size image from SessionMgr.photopath, fix its orientation with getCorrectlyOrientedImage and save it. Older devices fall back to the thumbnail in the "data" extra. The test is SDK_INT > KITKAT, so KitKat itself takes the thumbnail branch. The comment says the check matches the photo button handler, and that handler probably writes the full-size file from KitKat on. That makes this an off-by-one: on a KitKat device the file is written but ignored, and the "data" extra may not carry what the fallback expects. I'll make the test inclusive and adjust the comment to match. I still need to open the button handler and confirm it really uses KitKat inclusively, because the two checks must agree exactly.

The network problem comes from statement order. In both doInBackground methods, a DefaultHttpClient is created with no arguments and the request is executed. Only after that is a BasicHttpParams built with 5000 ms connection and socket timeouts, and it is then never handed to anything. The timeouts are dead code, and the requests run on the library defaults. The same pattern appears in the scanning, game and parking-list screens, so it is one fix applied repeatedly.

Two fixes are possible. One is to keep the current order and set the timeouts on httpclient.getParams() or on the HttpPost. The other is to build the params first and pass them to the DefaultHttpClient constructor. I'll use the constructor. It keeps the existing params-building lines intact and just moves them above the client. It also matches how the other screens are being fixed, so every call site reads the same way. The values stay at 5000 for both timeouts, and the URLs, form entities and JSON parsing stay as they are.

Edge cases come from the timeouts now taking effect. A slow server will produce a connect or socket timeout exception where before the request would simply wait. That exception is raised inside the existing try, so the surrounding catch handles it. I still need to check what that catch does and what onPostExecute does when parsing never ran, so the screen shows something sensible rather than stale or empty state. On the photo side, the KitKat branch now depends on SessionMgr.photopath being set on KitKat, which again depends on the button handler's check.

For testing, on an API 19 device or emulator, taking a photo should produce an oriented full-size image from the saved path rather than the thumbnail. Below KitKat, the thumbnail path should still be used. For networking, I'd point SessionMgr.global_urlscx at an endpoint that accepts connections but never replies, and confirm that both the spot-list and location-search tasks give up in roughly five seconds and reach their error handling instead of hanging.